The app's Retrofit clients are hard-wired to production hosts, so nothing, whether an instrumented test, a local mock server or a developer build, can point the app at a different server without editing code. We want a way to redirect every backend the app talks to onto one chosen server, selected by a system property given as a scheme, host and port. Each endpoint should keep its own path. When the property is unset or empty, every URL must stay exactly as today. This makes end-to-end tests against a local fake backend possible.

Today every Retrofit single in NetworkModule passes a literal base URL to baseUrl. That covers the IP lookup, the main API host, the car-services, cloud-functions, new-verticals and tracking hosts, and the loyalty path under the main host. No value is read from outside, so a test harness cannot swap hosts. The only alternatives would be overriding each named single in a test Koin module or putting an interceptor on the client that rewrites requests. Both are heavier and easy to get out of step with the real definitions.

My plan is a small static helper, BaseUrls.rebase, that wraps each literal. It reads the system property app.server.url. If the property is null or empty, rebase returns the input string unchanged, so production behaviour does not move. If the property is set, it parses it with OkHttp's HttpUrl and rebuilds the given URL with that scheme, host and port, keeping the path. I prefer this over replacing the whole base URL because the loyalty client depends on its "loyalty/" segment. The comment above it already warns that the path has to stay relative for that reason. Keeping the path also keeps the trailing slash that Retrofit requires on a base URL. Wrapping each literal at the call site keeps the real host visible where it is used, which is easier to review than a lookup table.

There are edge cases. HttpUrl.port() returns the scheme's default port when the property gives none, so a bare host still works. The scheme can change from https to http, which a local server on 127.0.0.1 needs. A malformed property makes HttpUrl.get throw when the single is first resolved, which seems right for a test-only switch. Because Koin builds singles lazily, the property must be set before the first Retrofit instance is resolved. Once it is set, all backends collapse onto one host and port. Several clients already share the main API host, so a fake server has to route by path alone. If two services share a path shape, that is probably where confusion will show up.

SignedRequestInterceptor is defined as a Java class extending BaseHeaderInterceptor, with a constructor parameter named session, and it adds only the shared headers. Kotlin does not allow named arguments when calling a Java constructor, so the call SignedRequestInterceptor(appSettings = get()) has to become positional. I am switching the AuthHeaderInterceptor and BaseHeaderInterceptor calls here to positional get() as well, for consistency. That is probably also needed if those classes are Java.

The same switch to positional arguments runs through the Koin definitions of other modules, such as ModuleBindings and the view-model definitions, and the import for PurchasedOffersLoader moves to a nested name. For each of those constructors I still need to check that the positional order matches the parameter order. A mismatch between two get() calls of different types cannot arise, because each get() takes its type from the parameter at its own position.

A unit test for rebase should pin down four things. With the property cleared, the output equals the input. With it set to a local address with a port, scheme, host and port are replaced and the path, including "loyalty/" and the trailing slash, is preserved. An empty string behaves like unset. The property must be cleared after each test so it does not leak into others. A Koin check that every named Retrofit and every changed definition still resolves would catch positional-order mistakes.